The server-setting test checks that the JWT and server cookie reach the privacy policy and terms-of-service web services, but it does so by rebuilding RemoteApiManager's setup by hand: its base URL and converter type are copied into the test. If the manager's configuration changes, the test keeps passing on a setup the app no longer uses. The test should exercise the manager itself.

Right now the test's call helper asks Factory.getRemoteApiService for an RFRemoteApi, passing a hard-coded base URL and converter type 3, and a comment says this is what RemoteApiManager does. That is a copy, not a check. The assertions that matter, that the path /en/privacy?onlyhtml reaches the local server, that the JWT is attached, and that the cookie set by the server comes back on the next call, only mean something if the real manager path produces them. I want the helper to create a RemoteApiManager with its no-argument constructor and call its privacy and terms methods. Those must hand back something the test can execute synchronously and read a String body from, so I probably need to adjust RemoteApiManager so it exposes those calls in that form and still builds its service through Factory.

The wider expectations stay as they are: the overridden server setting must redirect the manager's requests to the test server, and the two calls in a row must share cookies. The RFRemoteApi import goes away and the comments stop claiming the test mirrors the manager. Other callers of the manager still need a look so they are not affected by the change.